The shared dialog base class in app.ui2 is called BaseDialog2. The name says nothing about what the class is, and it reads like a leftover second version. Give it a name that says it is the base for dialog fragments. QuestionReportFragment and every other dialog and helper that uses it should keep working unchanged.

BaseDialog2 is an abstract generic DialogFragment over a ViewBinding that implements ProxyActions. It holds the activity, proxy and binding. It exposes a static TAG, the storagePermissions array and a static requestManageStorage helper. Dialogs such as QuestionReportFragment, ConfirmFragment, AlbumPickerDialog and ConfirmDialogFragment extend it. The storage listeners, ResultHandler and MultiCallback refer to it by type, through TAG, or through requestManageStorage.

I am doing a plain rename to BaseDialogFragment rather than keeping BaseDialog2 as a deprecated subclass or alias. A subclass would leave two names in use, and the static members would still be referenced through the old name. The rename changes behaviour in one place: TAG comes from getSimpleName(), so its value becomes "BaseDialogFragment". Anything that matches on the old tag string needs a look. For the file I am touching, I update the import and the extends clause in QuestionReportFragment. I also update every other user, including comments that mention the class, and then grep for leftover references to BaseDialog2. The main check is that the project compiles. A small test could pin down the new TAG value.